The agents tests carry opaque tags such as J02, J55, J56, J59 and J63 in the class Javadoc and in inline comments. These codes mean nothing to a reader of the test. The comments should say in plain words what each test covers, so the suite stays readable on its own.

AgentsTest's class Javadoc lists "J02, J55, J56, J59, J63" ahead of its description. Comments inside the test also start with "J63:", for example the one over the check that 1003 and 1004 become sub-agents next to the seeded 1002, and the one on the subAgents() helper, which opens the sub-agents' credit screen through the drawer entry nav_creditAgent. These labels probably point at some outside checklist, and that link does not help anyone reading the code. I'll drop the codes and keep the plain description. Dropping J63 from the Javadoc leaves out the sub-agents' credit screen, so I'll name "their credit" in the summary to keep that coverage visible.

This only touches comments, and the assertions and helpers stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same tags and need the same cleanup. I'll search the project for the codes so the style matches everywhere.